The account screens (login, password, profile, wallet) build their callbacks from MinaApi's callback type, and that type is accepted only by the ApiUtils client. UserApi calls need a callback they can take as well. One callback should serve every account request without wrapping or conversion.

Right now MinaApi.ResultCallback extends only ApiUtils.ResultCallback. The UserApi requests these screens go through probably take ServerApi.ResultCallback; the UserInfoSync and FeedbackActivity callers now hand ServerApi callbacks to UserApi. That means a MinaApi callback has no way to reach UserApi. Both callback interfaces have the same two methods: onSuccess with the parsed result, and onFailed with the server code and message. So MinaApi.ResultCallback can extend both, and one anonymous class satisfies either client. I prefer this to writing an adapter for each call site, which would only copy those two methods by hand. It only stays conflict-free while the generic parameter and method signatures of both interfaces keep matching, and that is worth a check. I need to import ServerApi and update the Javadoc.

This also has to fit with ApiHelper and ApiClient, which are narrowing to ApiUtils only. MinaApi becomes the one type that bridges both clients, so any caller that uses ApiHelper or ApiClient with UserApi still needs a look. A test should pin down that a MinaApi.ResultCallback is accepted by both an ApiUtils method and a UserApi method. It should also check that onFailed passes the server code and message through unchanged.